The data-binding implementation classes, ActivityMoreCommentsBindingImpl among them, compare against hard-coded integers: 178 for the viewModel variable and 0 for a whole-object change. If the generated id table is ever renumbered, for example when a variable is added, these checks quietly stop matching. They should follow the generated ids so they stay correct.

Right now setVariable in ActivityMoreCommentsBindingImpl accepts a variable only when variableId equals the literal 178, which a comment says is the generated id for viewModel. onChangeActivityToolbar and onChangeViewModel mark their dirty bits, 0x1 and 0x2, only when fieldId equals 0. Those numbers are copies of values from the project's BR class. If BR is regenerated with different numbers, setViewModel would never be called and setVariable would fall through to its else branch. Nothing would fail at compile time.

I'll import com.gallario.BR and compare against BR.viewModel and BR._all. The behaviour stays the same as long as those constants still hold 178 and 0, which the comments say they do today. The same literals appear in the other *BindingImpl classes, including ActivityMainBindingImpl, FragmentRecallBindingImpl, FragmentRecommendBindingImpl and ActivityQaComDetailsBindingImpl, so I'll fix them together. The "178" comments then go stale and are worth a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a BR._all change marks the expected dirty bit.